In the address editing screen, several local names are misleading or misspelled. The recipient's name is held in a variable called "consigner", though the field and toast are about the consignee. The touch check that hides the keyboard uses a one-letter array "l" and a misspelled "bootom". These names make the save and keyboard-dismiss logic harder to read and review. The names should say what the values are, with no change to behaviour, validation messages or the map sent to the presenter.

In saveAddress, the text read from consigneeEt goes into a local named consigner. It is checked with TextUtils.isEmpty, and if empty the "请输入收货人姓名!" toast shows. Otherwise it is put under "name" in the address map. The value is the consignee, matching the EditText's name, so consigner reads as the opposite role. Renaming it to consignee touches only the declaration, the empty check and the map put. The "name" key and the toast text stay as they are.

In the touch handler that decides whether to hide the soft keyboard, getLocationInWindow fills a two-int array named l. Its elements become left and top, and right and bootom are derived from the view's width and height. I'll call the array location, matching what the API fills in. I'll fix bootom to bottom in both the declaration and the bounds comparison against event.getX/getY. The comment that mentions the array by name needs the same rename so it stays accurate. I'm not touching the InputMethodManager call or the HIDE_NOT_ALWAYS comment.

This is a pure rename, so the risk is only a missed use. The compiler catches any leftover reference to an old local, and none of these names escape their method. A test should pin down that an empty consignee still yields the same toast and no save. A valid form should still send "name" with the entered text. A tap outside an EditText should still hide the keyboard, and a tap inside should not. The same kind of cleanup is going into other screens alongside this.